When a new download request reaches the download service while an earlier batch is still running, the progress counters go back to zero. The running batch then loses track of its files. The service can post the completion notification and stop itself while a file is still downloading, and the progress and success counts come out wrong. A request that arrives mid-batch should join the running batch, so that completion fires only after every file from every request has finished. Separately, a failed download should not leave its network connection or file streams open.

Today onStartCommand sets totalCount to the number of names and sets completedCount and successCount to zero on every call. It does this outside any lock, even though the pool threads change these same fields inside the synchronized onSingleDownloadComplete. Take one slow file that is still in flight when a second command arrives with one name. The total becomes 1 and the completed count becomes 0. When the quick file finishes, the completed count reaches the total, so the service posts completion and stops while the slow file is still downloading. The real problem is that each start command treats itself as the only batch.

My plan is to update the counters under the service's own lock, the same monitor onSingleDownloadComplete holds. I clear them only when no batch is running, and I always add the new names to totalCount. To decide whether a batch is running I intend to use the existing isDeaultNotifyShowed flag, whose name is unclear. It probably marks that a progress notification is up for a live batch. I still need to confirm where it is set and where it is cleared on completion, so that a fresh command after a finished batch still starts from zero. I could instead compare completedCount with totalCount, but the flag already ties into the notification lifecycle, and maybeShowProgressNotification runs right after this anyway. The class comment and the field comment both need updating to describe the reset-unless-running rule.

In downloadFile, the input stream and output stream are closed only when nothing goes wrong. If getInputStream throws on an error status, or FileOutputStream fails because the subfolder is missing, the file is counted as failed. If the stream is already open at that point, it stays open, and the connection is never disconnected. I'll put both streams in a try-with-resources and disconnect the connection in a finally block. The existing catch still reports the failure, and success is still set only after the copy loop finishes.

The test should start a batch with one slow name that the local server holds back. It then sends a second command with a quick name to the same service and waits until a Unity message arrives for that quick file. At that point the service must not have stopped itself. After the slow request is released, the service should stop.